The goods presenter, along with many API interfaces and repositories across the app, refers to an RxJava type `m_2` in `io.reactivex.rxjava3.core`. That package has no such type, so these files do not compile. They need to use RxJava 3's real Observable type so the build works again.

In PlatformGoodsPresenter, the mock list of goods is built by calling `m_2.range(0, 5)`, then mapping each index to a PlatformGoodsItemBean. Names and covers cycle by i%2 and reject reasons by i%3. The import points at `io.reactivex.rxjava3.core.m_2`, which is not a class RxJava 3 provides. The name is unclear, but what it means is plain from how it is used: `range`, and elsewhere `zip` and Retrofit return types. It is Observable. I could add a local alias type, but Java has no type aliases, and a wrapper would break Retrofit's call adapter. Using the real Observable is the only sensible fix.

The same substitution is needed everywhere else that names `m_2`. That includes the Retrofit interfaces (PrivacyApi, VerifyPhoneApi, DynamicApi, AreaService, DeviceInfoApi, ImCustomService, and the Kotlin VinApi), the repositories, ClueRechargePresenter's zip call, and PhoneDialog. It covers both imports and fully qualified references. Behaviour does not change. A successful compile, plus the presenter still emitting five items for indices 0 to 4, is the check that matters.